When a training record is uploaded with several new attachments whose files share the same name (for example, two a.jpg images from different folders), only one of them reaches the server, and the last one silently replaces the others. Every attached file should be sent as its own part, even when file names collide.

Right now the multipart map in TrainBizImpl is a HashMap keyed by the string `file"; filename="` plus imageFile.getName(). That key closes the quoted part name and adds the filename. Two attachments with the same file name therefore produce equal strings, so put() replaces the earlier entry and the last one wins. The loop, the id check and the body building are all fine; the trouble is purely how keys are compared. Renaming files, or adding an index to the part name, would change what the server receives, so I'd rather keep the key text unchanged.

Switching to IdentityHashMap keeps the same Map<String, RequestBody> type and compares keys by reference. Each iteration that adds a file builds its key by concatenation, which yields a new String object, so every file keeps its own entry. This relies on those keys not being interned or reused, so the existing concatenation must stay. I still need to check that the Retrofit @PartMap side iterates the map and does not rebuild a map keyed by equality. The comment needs updating to match. A test should pass two attachments with identical names and assert that two file parts are produced, and also that an attachment with an empty id is still skipped.